The test comments in MarketStatusDialogTest begin with tracker references like "Job 9:", "Issue 45 (A):" and "issue 48.6". These mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, the same way across the test suite.

The class Javadoc says "Job 9:" before describing the toolbar's market-status button. The search-screen test's Javadoc starts with "Issue 45 (A):" and has a parenthetical that begins with "issue 48.6:". Those numbers point to a work list outside the code. The descriptions after them already say what the tests check, so the prefixes only add noise and will go stale. I keep every behavioural phrase, including "the bell shows only where a screen shows it". I drop only the tracker labels and capitalise each sentence that now starts a comment.

The same cleanup goes across the other test classes in the suite, such as MainActivityTest, MoversDataTaskTest and ScannerActivityTest. It covers inline comments like the one about index rows being as high as their content. The work is comments only. No annotation, qualifier or assertion changes, so the tests behave exactly as before and need no new test.